The layout binding classes take their binding component as an unclearly named type `e` from a `com.microsoft.clarity` package, not the standard data binding component type. They should accept the ordinary androidx data binding component, so they work with the normal data binding machinery and stay readable.

Today `FragmentOverlayPreviewFullInvoiceLayoutBinding` and its sibling binding classes declare their first constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about its role. It ties these abstract `ViewDataBinding` subclasses to an unrelated package, even though the parameter is simply forwarded as the third argument of `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor probably expects `androidx.databinding.DataBindingComponent`, and so does anything inflating through `DataBindingUtil`. So I retype the parameter to `DataBindingComponent` and swap the import. I leave the view parameters and their order exactly as they are.

I won't add an adapter or cast at the call sites. The binding classes should speak the library's own type. The same edit has to go across every binding class that imports `e`, and I still need to check that the concrete `Impl` subclasses and the mapper pass a `DataBindingComponent` (or null) through. A test should inflate this layout with a null component and confirm that each Guideline and CardView field is bound to the matching view. The constructor comment warns that swapping a same-typed pair still compiles but wires the wrong views.